The backing field for `transformBy` in HighlightTextView is named `transformBy2`, which reads like a numbered copy rather than private storage. The naming should follow the Kotlin leading-underscore convention used for backing fields so it is obvious what the field is and who owns it.

HighlightTextView overrides `transformBy` with a getter and setter that delegate to a private field named `transformBy2`. That field defaults to a lambda calling `applyHighlights(this, raw)`. The KDoc already says the field exists so `transformBy` can be replaced while defaulting to `applyHighlights`, but the trailing "2" hides that role. BridgedWebView has the same pattern with its "0"-suffixed fields, and I'm moving those to underscore-prefixed names too, so this view should match. Renaming to `_transformBy` is the idiomatic Kotlin form for a backing property.

Behaviour stays the same. The default lambda, the override's getter and setter, and the KDoc are otherwise untouched. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of `transformBy2`. There is no new logic, so no new test is needed. The existing coverage of default highlighting and of replacing `transformBy` should pass unchanged.